Feed screens that play videos inline have no single shared contract. The one player should go to the mostly visible video row, and the bottom navigation should tell each screen when it is visible. Screens without a video list, such as the live page, should not have to implement list-only behaviour.

HomeCategoriesFragment already declares that it implements PlaybackListener. The feed screens and their video rows need one definition of that role that they can all reach, so I am putting it next to CategoryFragment. I make it extend UserVisibilityListener from home, so the bottom navigation's setVisibleToUser call keeps one entry point rather than a second visibility method. canPlayPost(post, allowCellular), onPlayerAttached, startPlayback and stopPlayback stay abstract, because every implementer has to decide these.

isMostlyVisible, onChildAttached(VideoViewHolder) and onChildDetached(ViewHolder) get defaults: false and no-ops. The live page has no list, so it can skip them. Because it reports itself as not mostly visible, the shared player is never routed to it. Other implementers and their imports probably need a look, and so does the consent code that goes with this work. A test should pin down that a screen using only the defaults never receives the player, while a list screen receives it when mostly visible.